The exit-screen native ad has a fallback unit, but it is set to the same ad unit as the primary, exit_native_1. When that unit returns nothing, the exit screen shows no ad, even though a separate second exit unit, exit_native_2, exists for this case. The exit loader should fall back to exit_native_2 so the exit screen can still fill its slot.

In GoogleNativeAdManager, googlenativeadloader4 is built from two unit ids, a primary and a fallback, but both are exit_native_1. So when the first request fails, the fallback asks the same unit again and probably fails again. The fix is to pass exit_native_2 as the second argument. I am not adding any retry logic to GoogleNativeAdLoader, because the loader already takes a fallback id and the bug is only in the id it receives. Other screens may have the same problem, but checking them is outside this change.

AdsTest keeps a UNITS list of the unit ids the tests expect. exit_native_2 goes into that list so the @After check in noMoreAds covers it too. The new test registers a test ad only for exit_native_2, gets the exit loader through getInstacenative().getNativeAd4(), calls loading(), idles, and then asserts that exit.unified is that same ad. With no ad served for exit_native_1, the only way to pass is for the loader to fall through to the second unit. That is the behaviour to lock down. I also need to confirm that the exit_native_2 string resource exists in every build flavour.